In MetaEntity, the fields and getters named pullPath and pushPath actually hold the JSON path to a single object and the path to an array of objects. Those names mislead anyone configuring or reading response extraction. They should be renamed to reflect the item-versus-list meaning, and the callers and comments that use them should be updated to match.

Right now MetaEntity fills pullPath from syncEndpoint.query() and pushPath from syncEndpoint.name(). In BaseSyncHandler.extractObjects, pushPath is read when the first mutation's object id is 0 (the list case). It walks objects down to a final segment that must be an array. pullPath is read for a single object and walks only through objects. So the names suggest sync direction when they really describe response shape, and the comments have to explain the mismatch. I'll rename the fields to itemPath and listPath and the getters to getItemPath and getListPath. The annotation sources stay the same: query feeds the item path and name feeds the list path.

This is a pure rename, so behaviour must not change. That includes the fallback to the wrapped arrayKey when the list path is empty. I'll update the callers in BaseSyncHandler and the "push path" wording in its comments. Other uses of getPullPath or getPushPath across the project probably exist and need a search. A test should check that the list and single-object extraction results are unchanged.